The home screen's ad-closed handler is longer than it needs to be. It decides which screen to open after an ad with a long switch statement that repeats the same Intent construction for every entry. Please make it compact while keeping exactly the same behaviour. Index 1 still opens the system input-method settings. Indices 2 through 6 still open the same five screens in the same order. Any other index still opens nothing.

Right now PrimaryAdListener.onAdClosed switches on activity.selectedIndex. Case 1 builds an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS. Cases 2 to 6 each build an explicit Intent, in order, for SM_SwitchKeyboard, DecorationsActivity, EmoticonsActivity, CreateActivity and InstaBioAtivity. The default case returns without starting anything. Apart from case 1 and the default, every branch differs only in the target class, so a static array of those five classes in that order can replace the switch. Case 1 has to stay separate because it is an action Intent and not an explicit component. That is why I'm keeping it as its own branch and not trying to fit it into the table.

Index i for i from 2 to 6 maps to screens[i - 2]. The guard has to be exactly index > 1 && index < 7. Then 0, negative values and 7 or above still start nothing, just as the default case does now, and nothing can index past the array. The activity field loses final; nothing here needs it, but any other code that writes to it probably deserves a look. The test should tap each of the six home entries, call the mediator listener's onAdClosed, and assert that the started Intent matches the expected one. That means "INPUT_METHOD_SETTINGS" for the first entry and the class simple names for the rest. It should also check that no activity starts for an index outside 1–6.